The pay API service on ApiManager needs to be reachable as lemapPayService everywhere. AmountDetailPresenterImpl and other presenters still call it lemaPayService, so the project cannot build under the new name until all callers agree. Request behaviour should stay exactly the same.

Right now AmountDetailPresenterImpl goes through ApiManager.lemaPayService in two places. One is getAmountDetail, which calls getAmountDetail(bill_id, tmp_pid) after mView?.loading(). The other is cancelApply, which calls cancelApply(bill_id). The accessor is moving to lemapPayService, so any caller still using the old identifier stops resolving. Keeping the old name as an alias would avoid touching callers, but it would leave two names for one service. I'd rather switch every reference to the single new name.

This is only a rename. Arguments, scheduler composition, the map step and the subscribe handlers stay as they are. The same swap is needed in the other presenters, including InviteOffLine, GetBackData, HandoverInvite, WebView, MeCard, Splash, RechargeList and the rest. I also need a project-wide search for lemaPayService so no caller is missed. The main check is that the build compiles. Beyond that, a test should confirm that both methods here still send the same arguments to the service.